The home screen greeting is wrong late at night. From 9 PM to midnight it says "Good Morning!!" when it should say "Good Evening!!". Also, a stale reference to the home fragment seems to outlive the screen once it is destroyed, and that should be cleared.

The greeting is chosen by a `when` on the hour of day, with ranges 0..11, 12..15, 16..20 and 21..23. The 21..23 branch sets `tvWish` to "Good Morning!!". That looks like a copy-paste slip, since those hours are plainly evening. I'm fixing that branch's text and keeping the separate range rather than folding it into 16..20. That keeps the change minimal and leaves the hour bounds as they are. The test computes the expected wish with its own `when`, which sends every hour outside 12..20 to "Good Morning!!", so it bakes in the bug. It needs 16..23 mapped to evening so it pins down the late-night case.

Separately, the class holds a `fragment` reference that some other code probably reads. Once the fragment is destroyed, that reference keeps a dead instance alive. In `onDestroy` I clear it before calling super, but only if it still points at this instance. That way a newer HomeFragment that has already replaced it isn't wiped out.